The custom views read their XML attributes from the TypedArray using raw numeric indices, backed by comments that tie each number to an attribute. If the attributes are ever reordered or added to, the values go quietly to the wrong fields. The reads should be tied to the declared attributes so they stay correct.

Right now CMyMeditationView reads its cMyMeditation attributes as typedArray.getString(0), (1) and (2). Only a comment says that 0 is the day, 1 the label and 2 the unit, and that this matches the generated constants. The same pattern runs through CStarView, CMyTxt, CPlanBtnView, COkView, CClickView and the other views. Nothing in the compiler checks that comment. If the order of attributes in a declare-styleable changes, day and str could swap without any error.

I'm switching each read to its R.styleable constant, for example cMyMeditation_cMyMeditation_00_day. Then the index comes from the resource compiler. Once the names say what each slot holds, the index-mapping comments no longer add anything, so I'm dropping them. I'm keeping the comments about behaviour, such as the default values, the -1 meaning "no background", and what happens when attrs is null.

The defaults, the fallback resources and the attrs-null handling stay the same. Each view's attrs definition still needs a look to confirm that these constant names exist. A useful test would inflate each view with every attribute set and check that each field gets its own value.